The error reporter in the logging singleton handles delivery backwards. Collected errors are thrown away when a send fails. After a successful send they are kept, so every later report resends everything already delivered. The result is duplicate error records on the server and lost ones whenever the network fails. The reporter should drop an error only once it has been delivered, and should keep undelivered errors for the next attempt. The reporter is also called from several threads and from background callbacks. Its shared error list and event queues must not be corrupted when accessed concurrently.

Right now `reportError` appends the new error to the `errors` list and wraps that same live list in a `MakaErrorBean` with `baseLog`. It posts the bean on the io scheduler. The success callback does nothing. The failure callback, `onReportError`, clears the list. That is the inverse of what we want: delivered errors pile up and get resent, and undelivered ones vanish. The comment above the method describes this inverted behaviour, so it needs rewriting too.

My fix clears nothing on failure, so errors stay for the next call. On success it removes exactly what went out. For that I take a snapshot copy, `sent`, before posting and build the bean from the copy, not the live list. This matters for two reasons. First, an error added while a request is in flight must not be dropped when that request succeeds. Second, serialising a list that another thread is mutating is risky. I considered simply calling `errors.clear()` on success, but that would wipe errors that arrived after the snapshot. I use `removeAll(sent)` instead. One edge case: if two reports overlap, both snapshots hold the older errors, so those can be sent twice, and removal after the second success is harmless. That duplication is acceptable, since the goal is no loss.

The success callback runs on an io thread, so the removal synchronises on the object. `reportError` becomes `@Synchronized` so appending and snapshotting are atomic with it. The event path has the same shape: `logEvent`, `flush`, `onFlushSuccess` and `onFlushError` touch `pendingEvents`, `overflowEvents`, `pendingCount` and `flushing` from caller and io threads, so I mark them `@Synchronized` as well. A test should pin down three things: a failed send keeps the error for the next report, a successful send removes only the snapshotted errors, and an error added mid-flight survives.